When a connection closes, anything that handles the resulting CommunicationFailure cannot tell whether the user asked for it, through a logout or a pause, or whether something went wrong. Consumers need to know this, for example to avoid treating a deliberate disconnect like an error.

Right now Connection.logout builds one of two failures. If a logout is already in progress, it is a non-notifying CommunicationFailure with code 0. Otherwise it comes from createFailure with code 4 when ready to send, else 1. Connection.pause builds a failure with code 5. Both go to disconnect, and nothing on the failure records that the user caused it. A consumer could infer that from the codes, but code 0 is shared with the logout-in-progress case and the codes are not a clear contract. So I'd rather have an explicit flag on CommunicationFailure, defaulting to false, with a chainable marker that returns the same instance. That way both call sites stay single expressions.

In logout, the mark has to cover both branches of the ternary, so I wrap the whole conditional before calling it. disconnectOnError stays unmarked. Whoever reads the flag downstream probably needs a look separately. Tests should check that both logout paths and pause produce failures reporting user-initiated as true, and that disconnectOnError does not.